CheckFriendStatusReq and the other Wire message classes extend AndroidMessage as a raw type, and their newBuilder() hands back a loosely typed Message.Builder. Callers have to cast to reach the real builder. The messages should declare their own message and builder types so newBuilder() gives the concrete builder directly.

Right now CheckFriendStatusReq extends the raw AndroidMessage and overrides newBuilder() to return the raw Message.Builder, even though it just delegates to toBuilder(). Because the superclass is raw, the compiler loses the link between the message and its Builder. Anyone calling newBuilder() gets an untyped builder and needs an unchecked cast before calling setters or build(). The same raw pattern runs through the sibling messages, such as GetRoomReq, ContactInfo and DelRecFriendReq. SendGiftReq and LocationModel already partly type the return as Message.Builder<X, XBuilder>, but they still extend the raw base.

The fix is to parameterize the base class as AndroidMessage<CheckFriendStatusReq, CheckFriendStatusReq.Builder> and narrow newBuilder() to return Builder. That is a legal covariant override. I prefer this to only adding generics to the return type, as SendGiftReq does, because that keeps the raw superclass and its unchecked warnings. Builder probably needs to extend Message.Builder<CheckFriendStatusReq, Builder> for the bound to compile, so I still need to check that. Once the base is typed, the Message import may become unused. A compile-level test should confirm that newBuilder().build() yields a CheckFriendStatusReq without a cast, and that the uid field round-trips.